Many screens import the shared string helper from our extension-function package, but inside fragments such as the admin theme screen and the music list, a plain `getString(R.string.…)` call quietly binds to the fragment's own method instead. The import is effectively dead there, and behaviour depends on where the call sits. I want every one of these lookups, including toasts, empty/error states, tab titles and placeholder-filled texts, to go unambiguously through the shared helper across fragments, dialogs and adapters. The visible strings and their `replaceX` substitutions must stay exactly the same.

Right now `RoomAdminThemeFragment` imports `com.norrira.ludochat.ext_fun.getString` and calls `getString(R.string.…)` in several places: the two `MineThemeTab` titles, the `setEmpty`/`setError` texts of both adapters, and the member-level toast built with `replaceX`. Because the class is a fragment, Kotlin resolves an unqualified `getString(Int)` to the inherited member before it looks at a top-level import. So these calls probably never reach the shared helper. They depend on the fragment being attached, and the import does nothing. Other files have the same pattern, including `MyMusicFragment`, `RoomThemePreviewDialog`, `DurationPickerDialog`, `RocketChestDetailDialog` and `GiftScoreboardResultDialog`. Some of those may resolve to the helper and some may not, depending on their receivers.

I could write the import as an alias or qualify each call with the package. Both are easy to drop when someone edits the code later, and in every file the unqualified call would still look like it works. Giving the helper a distinct name, `getString3`, removes the collision with `Fragment.getString` and `Context.getString` for good. Any stale call site then shows up as a compile error or as an obvious member call instead of a silent mismatch. I still need to check that `getString3` exists in `ext_fun` with the same `(Int) -> String` shape and probably the same application-context lookup. I also need to make sure no remaining caller imports the old name.

The resource ids and the `replaceX` arguments stay as they are, so the text the user sees should not change. That covers the member-level threshold, the song count, the limit-days string and the promotion price message. The single-day branch in the preview dialog has to keep using its own string. Calls inside `apply` blocks on adapters now resolve to the top-level helper regardless of the adapter's members, which is the point.

A test should render these screens and compare the texts against the previous output for a couple of locales. It should also exercise a path that runs while the fragment is detached, such as the member-level toast, and confirm it no longer depends on the fragment's context.